When a network error dialog appears during study and the user presses its button, the app should leave the study screen and return with the current book. Today the button only calls confirm on a container's dialog, which leaves the user stuck on a study screen with nothing to load.

ConfirmDismissListener is an OnClickListener for dialog buttons. It holds a ContainerClickListener owner and, on click, calls owner.host.dialog.confirm(). That makes sense for a container confirmation flow. It does not fit the network-error dialog this listener is meant to back, where pressing the button should close the study screen. The wiring seems to be getting rearranged: in another file, SentenceLibraryActivity now hands a ContainerClickListener to sentListButton instead of a SyncClickListener. So I am retargeting this listener at the network-error path.

I am changing the owner type to NetworkErrorRunnable and calling owner.thread.activity.finishWithBook() from onClick. The onClick arguments are still ignored. I still need to check that NetworkErrorRunnable exposes thread, that the thread exposes activity, and that finishWithBook exists and is reachable. Any code that built this listener with a ContainerClickListener will no longer compile. Those call sites need updating, and the container confirm behaviour needs another home. A test should show that clicking the error dialog button finishes the activity with the book id set.